Our RecyclerView screens trigger load-more through several differently named scroll listener classes that all do the same thing. These are OnRecyclerViewBottomListener, BottomScrollListener, OnBottomScrollListener and RecyclerBottomScrollListener. The duplication makes paging behaviour hard to reason about and maintain. Every list screen should use one common bottom-of-list listener, OnRcvScrollListener.

In LotteryHistoryActivity the RecyclerView gets an anonymous OnRecyclerViewBottomListener whose onBottom override calls into paging. Other screens do the same job with BottomScrollListener, OnBottomScrollListener or RecyclerBottomScrollListener. Each of these is an abstract scroll listener with an onBottom hook. Keeping several near-identical classes means fixes to the bottom-detection logic have to be repeated, and they can drift apart. I'm pointing every caller at the single OnRcvScrollListener in the framework util package. That way only the import and the superclass name change, and the onBottom bodies stay as they are.

I need to confirm that OnRcvScrollListener exposes onBottom with the same signature. Some screens also override onScrolled and call super, so it must keep forwarding to RecyclerView.OnScrollListener. Comments that name the old class need updating too. A test should check that onBottom still fires once when the list reaches its end and that paging still requests the next page.